The default-zoom setting does not keep the zoom the user picks. The zoom dialog opens with a slider and a map preview, but dragging the slider does not move the map. After pressing OK, the setting's summary still shows the old value, for example "14.0", instead of the chosen one, such as "17.0". The slider's value never makes it into what the dialog hands back.

The wanted behaviour has three parts. The map preview zooms along with the slider. The value on the slider when OK is pressed is the zoom that gets stored. The settings summary then shows that value.

Today the slider's change listener only forwards the value to `presenter?.onIntValueUpdated(...)`, keyed by the "id" argument. A touch listener also sends "begin" and "end" bundles through `presenter?.onMapStateChange`. `presenter` is null until a setup callback assigns it, so updates are dropped in the meantime. Even when the presenter is set, nothing writes the value back into the dialog. The "zoom" in the arguments stays at the value the dialog was opened with, so the result carries the old zoom. The map never follows the slider either: zoom gestures are turned off on the map, and the slider never touches the camera.

The simplest way to make the result right is to treat the arguments as the result. Each slider change writes `putFloat("zoom", value)` into `requireArguments()`. On OK, the existing result path hands back the chosen zoom, and the settings screen's "MapZoomDialog" result listener refreshes the summary.

For the preview, the listener calls `binding?.moveCamera(CameraUpdateFactory.zoomTo(value))`. This needs `binding` to be the real `GoogleMap`, so I alias the Google Maps types as `MapBinder` and `MapFragment`. That keeps the field names and lines up with `setupMap`, which takes a `SupportMapFragment`.

Once the value goes straight to the map and the arguments, the presenter round trip and the begin/end bracketing lose their purpose in this dialog, so I drop them along with `bundleOf`. I also replace the `MapSetupCoroutine` call with `setupMap(this, result)` inside `lifecycleScope`. I still need to check that `setupMap` assigns `binding` once the map arrives, because the listener depends on it.

Some wiring has to move as well. The Java base class `BaseFragmentF` now assigns `viewModel` and `presenter` directly during injection. It builds a `SuspendBooleanSource` for the fine-location permission and a `LocationCallback` over `LocationReaderController.instance`. That means the three fields must be `@JvmField` and public rather than private Kotlin properties. `SuspendBooleanSource` now comes from `app.check`. `setupMap` uses `viewModel?.check()` to decide whether to enable the my-location layer. There is also a timing problem. `onDialogCreated` adds the map fragment, and its container lives in the dialog's content view. I call `dialog.create()` first so that view exists when the fragment looks for it. The slider lookup gets a `!!` so a missing view fails at that line.

Some edge cases need care. The initial value is still set before the listener is registered, so opening the dialog does not write anything back. Before the map is delivered, or after `onDestroyView` clears `binding`, the camera move is skipped. The argument is still updated, so the stored value and the preview can't disagree on what OK saves. The slider keeps its 0 to 23 range with a 0.1 step, so any stored value stays within what the map accepts. I should also confirm that calling `create()` early does not build the dialog a second time when it is shown.

A test should open settings and confirm the default-zoom summary reads "14.0". It then opens the "MapZoomDialog", sets the slider to 17, presses OK, and asserts the summary reads "17.0". That pins down the whole loop: slider to arguments, arguments to result, result to summary. It does not depend on the map ever loading.